Importing a parsed program from a sheet does not yet save it as a new plan with its blocks, weeks, days and exercises, or ask for a sync. While adding that, the sync code's leftover program-upsert helper in PlanItem's companion should be cleared out.

Today PlanItem's companion holds importProgram. It looks up the program by its sync id and runs SyncRepository.syncStep with the existing row's updatedAt and dirty flag. Inside that step it parses the JSON into a program and upserts it. When the program is new, names a coach in fromCoach and is not deleted, it also adds the id and coachName to the results list that drives the "new plan from your coach" notice. Alongside it sits importOther, which imports records of the other collections by id, and that one stays.

I am taking importProgram out of this companion, since program writes are being gathered in the importer, which is gaining its own save path. Before that, I need to check every caller. Whatever handles programs during sync must still respect the updatedAt and dirty rules and still produce the coach notice. Otherwise a coach-sent plan arrives silently. A test should sync a new, non-deleted program with a non-blank fromCoach and check that the notice appears. It should also check that a deleted or already-known program does not raise it.